The registration screen binding still reads the view model's `enabled`, `title` and `agree` fields. The registration view model now exposes that state as `isFirstPage`, `accountTypeLabel` and `isFirstStep`, so the binding is out of step with it. It probably no longer compiles, and otherwise it shows the bar, the title text and the submit text from the wrong state. The screen should again take the bar's visibility from `isFirstPage`, the title from `accountTypeLabel` and the submit text's visibility from `isFirstStep`. Visibility and change tracking should behave as they do today.

In `RegistrationBinding`'s execute path, three blocks each read one observable field from `viewModel`. When `viewModel` is non-null, the first block reads `viewModel.enabled` and registers it at slot 0. It unboxes the value and turns it into `View.VISIBLE` or `View.GONE`. The second block, guarded by `(dirtyFlags & 0x32L)`, reads `viewModel.title` and registers it at slot 1 to get the title string. The third block reads `viewModel.agree` at slot 2 and makes the same visibility choice for the submit text. The registration view model has moved on to `isFirstPage`, `accountTypeLabel` and `isFirstStep`, and the old names probably no longer exist there. Sibling bindings are getting the same kind of rename: the nickname binding now reads `errorMessage` and `showFinishButton`, and the password recovery binding reads `backVisible`, `countdownText` and `buttonDisabled`.

I will only point each field read, and the `// read` comments that name it, at the new name. I will leave the local names `viewModelEnabled`, `viewModelTitle` and `viewModelAgree` alone. Renaming them would touch every use of each local and every other place that refers to them. Nothing is gained, because what matters is which field is read. The slot numbers 0, 1 and 2 and the dirty-flag masks also stay the same. That way field-change callbacks keep mapping to the same bits and the same blocks. The field types match what is declared, `ObservableField<Boolean>` for the two flags and `ObservableField<String>` for the label, so the `get()` and `booleanValue()` calls stay as they are.

The edge cases should still behave as before. `updateRegistration` is still called when the field is null, so swapping in a new view model releases the old one's fields. A null field or a null value leaves the visibility result at 0, which is `View.VISIBLE`, so the bar and the submit text show by default. The unchanged comments still say "enabled" and "agree" in places, which reads a little oddly now, but they describe the same behaviour. The inverse listeners for phone number and verification code are being moved to read `value.mViewModel`. I still need to check that this binding's field naming agrees with that.

A test should bind a view model with `isFirstPage` true and check the bar is visible, then set it false and check it is gone. It should do the same for `isFirstStep` and the submit text. It should set `accountTypeLabel` and check the title text, then change it and check the title updates. It should also pin down the null case, where the views stay visible. Finally, it should replace the view model and confirm that changes on the old one no longer rebind.